NPCs and players never animate. Each cycle only moves them along their path. An NPC is drawn in the movement sequence's frame, but that frame never advances, and a sequence started by an update never shows. Actors should walk, run, stand and play update sequences frame by frame. The packet replay test must keep running.

Right now stepActors only calls stepPath on each player and listed NPC. Npc.getModel looks up seqE and applies seqFrame, which is the current sequence's frame counter, not a movement one. So movement sequences never step, and currentSeq is never drawn at all. I plan to give Actor its own movement frame counter, stepped each cycle by stepActors, and to have getModel prefer the current sequence once its delay has run, falling back to the movement sequence. The sequence that applies depends on path length and the last move type, so a changed movement id has to restart at frame 0. Sequences that cycle frames need to advance every cycle.

One consequence of this is that server ticks replayed in the packet test now reach FrameSet2.loadSequenceDefinition through stepActors. That test runs with no cache, so it should probably point SectionEntry.sequenceArchive at the same empty archive as the other definition archives, so that lookups return nothing and are not left unset. The animation tests should then check, cycle by cycle, the drawn vertex height for an update-started sequence and for walking.